The visualization code is cluttered with casts that do nothing: ints cast to int, a float array element cast to double, a null cast to a panel type. They are noise that hides intent and draws IDE warnings. Remove them everywhere in the visualization classes without changing behaviour.

In YinPitchView's paint logic, firstCol and lastCol are ints and getResolution() returns an int, so the product is already an int and the (int) cast does nothing. In the loop that fills dd, the explicit (double) on each element from audioSignal.getSignal() is also redundant. Whatever numeric primitive that array holds, assigning it to a double widens it implicitly. Because the cast is widening, removing it cannot change the values. The same pattern appears in Waveform, in RealTimeVisualization's fillRect and drawLine calls, in the (SessionPanel)null argument in SignalPanel, and in EditionSessionPanel's close loop. There the loop can iterate SignalPanel directly rather than Object plus a downcast, since getSignalPanelList() yields SignalPanel elements.

I am only dropping casts, not reworking the multiplications or switching to long. Overflow of firstCol * uiResolution behaves exactly as it does today, because the old cast was applied after the int multiply. The null argument needs a check: it must not become ambiguous if completeSignalPanelconstruction has overloads. If the project compiles and the pitch and waveform views render the same output, that is sufficient proof.